Opening the XTQ questions screen currently registers a logged-in member with XTQ as soon as the screen appears, even if they only browse public questions. Registration should instead happen only when the member taps 我有问题. A reader who is not logged in should still be sent to log in. After logging in, tapping 我有问题 again should register them and open their questions.

Right now job61_myQuestions logs in first, opens XtqMainActivity, and waits for BaseApplication's getXtqUid to become "x1" just from entering the screen. Only then does it tap mUserQuestion. The logged-out case lives in a separate browsing test, which ends by tapping mUserQuestion and expecting LoginActivity. So registration is tied to entering the screen, which is why the test expects the uid before any tap. I want it tied to the 我有问题 action instead, so the registration call probably moves out of the activity's startup path and into the mUserQuestion click handler. That handler runs the login check first, then registers, then opens UserAskActivity.

The important edge case is a reader who opens XTQ logged out, gets sent to login, and returns to the same XtqMainActivity instance. The click must read the login state at tap time, not a value cached when the screen was created. Otherwise the second tap would loop back to login or skip registration. UserAskActivity also needs the uid, so it should open only once registration has finished. I'll fold the logged-out check into job61 so one test covers the whole flow: a tap while logged out opens LoginActivity, then logIn(), then a second tap sets the uid to "x1" and opens UserAskActivity with the member's questions. The browsing test drops its trailing login check.